The window key handlers test the pressed key against the bare number 4 and use vague parameter names like `parameter`, so readers must already know that 4 means the Android back key. The handlers should state the back-key intent plainly, behave exactly as before, and read consistently across windows.

In `窗口_播放$按下某键` the handler reads the block flag from a parameter called `parameter`. It checks `键名码 == 4`, sets 屏蔽 to true and, depending on `是否全屏`, either switches back to another window or leaves fullscreen. It then writes the flag back. The literal 4 is the Android back key code, but nothing in the method says so. The generic name `parameter` hides that the value is the "block this key" reference. Other window handlers in the project use the same magic number, and one of them even carries a comment to explain it.

I will compare against `KeyEvent.KEYCODE_BACK`, which means importing `android.view.KeyEvent`. I will also rename the parameter to `屏蔽参数`, matching the naming in some of the other handlers. A local named constant would fix only one file, so I use the platform constant everywhere. The value stays 4, so behaviour does not change. The rename has to cover the `.get()` and the final `.set()` call. A test should confirm that back still sets the flag to true and runs both the fullscreen and non-fullscreen branches. It should also confirm that other keys pass through with the flag unchanged.